The preference tests should focus on the decimation clamping rule rather than re-checking plain parsing of stored values. The test that writes raw values and reads them back through the PreferenceUtils getters, and the in-range decimations check, are to be dropped. This is part of a wider cleanup of the test suite, which also covers the spectrum view, axis tick and activity tests.

Right now the preference test class has two kinds of checks. `storedValuesAreParsed` writes a boolean, a float and two strings ("9" and "0.75") into the preferences. It then reads them back through `getBooleanPref`, `getFloatPref`, `getIntPref` and `getFloatStringPref` and compares the results to those literals. `readerClampsDecimationsToFftSize` builds a `PreferenceReader` and checks three cases. With `fftSizeLog` at "10", decimations "12" reads back as 10 and "-1" reads back as 0. It also checks that "4" passes through unchanged. The parsing test mostly restates how stored strings become numbers, and the in-range case adds little next to the two bound checks. I want this file to state only the clamping contract.

So I delete `storedValuesAreParsed` completely and cut the reader test down to the upper and lower bound assertions. I accept a trade-off here. With the pass-through case gone, an implementation that wrongly alters valid values inside the range would no longer be caught. After the edit I still need to check the file's imports, because `assertFalse` may no longer be used. The same cleanup touches the other test classes.